The customer details view model still loads customer extras through the Java-style static `RxUtils.subscribeAsync`, passing a positional null and a magic `2`. It should use the Kotlin-idiomatic `subscribeAsync` from `app.core2` that other Kotlin code already calls, so the call reads clearly and stays consistent with them.

Right now the extras load wraps `RxUtils.subscribeAsync` inside `suspendCancellableCoroutine`. It passes `ResumeWithResult(continuation)` as the receiver, a null in the second slot, the `LoadCustomerAction(customerId)` object, and a bare `2`. Neither the null nor the `2` says what it means. The product sync code already imports the top-level `app.core2.subscribeAsync`, so I'll switch to that and drop the `RxUtils` import. I'll pass the work as a named `action` lambda that invokes `LoadCustomerAction(customerId)` and asserts the result is non-null with `!!`.

I'm assuming the function's defaults cover what the null and the `2` did before. I still need to check its signature to be sure nothing in the threading or error handling changes. The `!!` means a null result now throws inside the action instead of flowing on as null. I need to confirm that the error reaches `ResumeWithResult` and resumes the continuation with an exception rather than leaving it hanging. A test should show that a successful load updates state with the extras, and that a failed or null load still finishes the coroutine.